Several fields in the game code have names that don't say what they hold. The text layout's page count is called "pageCount2", and others are named "gameOver" and "assetsReady". Tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, and the tests should use the new names.

Tests reach into the game through Phone.num, Phone.get and Phone.set, passing field names as strings. Many of those names don't describe what the field holds. In this text test, "pageCount2" is the number of pages laid out after loadTextWithFont. Elsewhere, "gameOver" is read as whether the ring menu is open, "assetsReady" holds the music toggle, and "mapData" and "frameTime" hold the pending projectile queue and its count. I'm renaming the fields in the game class to match their roles. Here that is "textPageCount".

Because the tests look fields up reflectively by string, nothing checks the names at compile time. A stale name would only show up when the test runs. So every test that touches a renamed field has to switch to the new string in the same change. That includes the two assertions here that expect 1 page and 2 pages. The expected values stay the same, so the tests should pin down that behaviour is unchanged and only the names differ.